The entity data classes import Gson's SerializedName under an unclear alias, aj1, so every field annotation reads as an unexplained name. Anyone reading or maintaining these models has to chase the import to understand them. The annotations should read plainly as SerializedName, with serialized names unchanged.

Today InviteIncomeListItem, and the same pattern in BlackListItem, MyInviterBean, GuardItem, GroupMemberItem, MyInviteBean, LiveAnchorItem, FriendListItem, AngelRankItem and UserInfoBean, imports com.google.gson.annotations.SerializedName as aj1 and tags each annotated property with @aj1("..."). The alias is purely a source-level rename. Gson sees the real annotation either way, so behaviour is fine, but the name tells a reader nothing. I'll drop the alias from the import and write @SerializedName with the exact same string on every property. Adding a second plain import alongside the alias would leave two spellings in one file, so I'll replace it instead.

The JSON keys must stay byte-for-byte identical. Properties with no annotation, such as customType and select in GroupMemberItem, stay unannotated. LiveAnchorItem's Parcelable ordering isn't touched. Further entity files probably use the same alias and need the same treatment, so I'll search the project for aj1. A serialization round-trip test over a few of these beans should confirm the field mapping is unchanged.